The code reads pair elements through raw fields such as `first` and `second`, or `T` and `U` in one helper, instead of the pair type's accessors. This breaks when the pair class exposes only `getFirst()` and `getSecond()`. Element access should be consistent and compile everywhere.

In RecordDrinkFamily, the lookup walks `releasePackages`. For each `Pair` it takes the release from `pair.first` and the package from `pair.second`. It compares the release's and the package's `id` with the `releaseID` and `packageID` of the given object, and on the first match returns `match.second`. The same direct field access shows up in Bottle, DrinkJournal, WineCardContent7, ItemCardContent and WineResultContent. `jsonObjectOf` reads unclear field names, `T` and `U`. These are probably Kotlin `Pair` instances, which do not expose public `first`/`second` fields to Java, so the reads have to go through `getFirst()` and `getSecond()`.

I'll switch every read to the accessor methods. The casts, the matching logic and the null check on `match` stay exactly as they are. Adding an adapter or a custom pair type would be pointless churn. Other callers across the project still need a sweep, and one override in WineCardContent7 should be renamed from `apply` to `invoke` to match `Function3`. A test should check that the first pair matching both ids returns its package, and that the code falls through when none match.